When the phone keyboard autocorrects a word in the portrait trackpad screen, for example turning "teh" into "the", the PC ends up with the old and new text run together, because the whole corrected draft is typed again after what was already there. The PC should end up with exactly what the phone's text field shows. Only the part that changed should be fixed, and nothing should be duplicated.

Today `onValueChange` in `PortraitImeTrackpadScreen` sends only the new suffix when text is appended. Any other edit that is non-empty and not shorter than the draft is sent whole through `onInjectImeDelta(filtered)`. That second branch ignores what the host already holds, so a draft "Hi teh" corrected to "Hi the" sends "Hi the" on top of it. I'll take the shared prefix of the new text and the old draft. I'll send a backspace through `onPortraitHostKey` for each character of the old draft past that prefix, then inject only the rest. For "Hi teh" to "Hi the" the shared part is "Hi t", so that means two backspaces and then "he". Clearing and retyping the whole draft would also work, but it sends more keys and flickers on the PC. The remember key has to include `onPortraitHostKey` now that the lambda captures it. Shrinking edits keep being skipped by this branch.

The over-Wi-Fi screens test should type "Hi", " ", "teh" and then replace the field with "Hi the". It should check that the injected texts are exactly "Hi", " ", "teh", "he". It should also count exactly two key_combo frames whose keys are 0x2A, which is probably the backspace scan code. That pins the count of backspaces and the order of the injected texts the host receives.